The virtual boyfriend search result binding, like several other binding classes in the app, is tied to the unclearly named f0.b_2 interface and looks up its children through f0.c_2.a with a hand-written cast at every lookup. Code that expects the standard AndroidX view binding type cannot accept it. The name-based helper is also hard to read and easy to get wrong when a field's type changes. The binding should conform to the standard AndroidX view binding contract and use the library's child lookup. Its behaviour must not change: the same views stay required, and the first missing id is still the one reported.

Right now SearchVirtualBoyfriendBinding implements f0.b_2. In bind, it walks a labelled missingId block. It calls f0.c_2.a(rootView, id) for flow_tag, iv_cover, iv_cover_shade, tv_name, tv_sign, tv_tag and view_background, and casts each result to the field's type. It breaks out on the first null, so that id is the one reported. view_background is the exception. Its field is a plain View, so it has no cast and any view type is accepted. The root is the parent passed to inflate.

The need is to move onto the standard androidx.viewbinding types. I will make the class implement ViewBinding. I will replace each lookup with ViewBindings.findChildViewById, which is generic over the target type, so the explicit casts go away. The typed assignment still checks the type, so a mismatched element under one of these ids should still fail as it does today. I could keep the f0 helpers and only add the interface, but that leaves two lookup styles side by side. The other binding classes in this batch get the same treatment, so this one should match them. This file refers to f0 by fully qualified names rather than imports, so there are no f0 imports to drop here. I only need to add the two androidx imports.

There are a few edge cases. The order of lookups must stay exactly the same, because the comment says order matters for naming the missing view. view_background must keep accepting any View. ViewBinding requires getRoot returning a View. The existing root accessor probably satisfies it, but I need to confirm that it is declared in that form and not under some other name from b_2. I also need to check that the viewbinding artifact is on this module's classpath. Any callers that are typed against f0.b_2 also need a look, so they compile once every binding has moved.

A test should inflate the layout into a parent and check that bind returns populated fields. It should also check that getRoot returns that parent. For each required id it should check that removing that view makes bind fail, and that the failure names the first missing id in the existing order. Replacing view_background with an arbitrary View subclass should still bind successfully.